In the unit-conversion helpers in LoveConsts, the working variables are all named `invalid`, even though they hold ordinary converted values. This misleads anyone reading the height, weight and distance conversions. The code should use names that say what each value is, with no change in behaviour.

In LoveConsts, getUSDHeight copies its argument into a local called `invalid` and then formats `invalid/30.48` to two decimals under Locale.US before parsing it back. getUSDWeight stores `i * 2.2046F` in a float named `invalid` and rounds it. The distance helper divides by `(float)1.609`, keeps that in `invalid`, and then casts it to float again before dividing by 10. None of these values is invalid. The name probably suggests an error path that does not exist. In the height case the copy adds nothing, so I will use `i` directly. In the weight case the value is pounds, and in the distance case it is miles, so those become the names. I will also write `1.609f` as a literal and drop the extra cast on an expression that is already a float.

The arithmetic stays the same in every case: same operands, float precision, rounding and locale. A test could pin known values, for example the comment's example of 50 giving 30, and a fixed height and weight, to confirm the output is unchanged. Similar misspelled names elsewhere, such as `isMainImageExsist` and `addtionalKeys`, are being cleaned up alongside this.